Decoding images from a URI leaves input streams open: the sampled decode opens the URI twice and never closes either stream, and the plain decode leaks its stream too. Repeated image loads can exhaust file descriptors or hold content provider resources. Separately, the blur step builds its output bitmap by copying the source, which wastes work and memory. Streams should always be released, and the blur output should be a fresh bitmap.

The sampled decode opens stream1 for a bounds-only pass and then stream2 for the real decode, and decodeUri opens one stream. None of them is closed, so every call leaves open handles until garbage collection gets to them, if it ever does. Wrapping each decode in Kotlin's use closes the stream even when decodeStream throws. The early returns on a null openStream stay as they are, and the decoded result is still returned or passed on to the EXIF rotation step. That step reopens the URI itself in BitmapLoader.readExifRotation, which probably needs its own check for the same leak.

In the blur, Bitmap.createBitmap(image) either hands back the source itself or makes a copy of its pixels, and the blur then overwrites all of them anyway. It may also hand back a bitmap that isn't in the ARGB_8888 layout that the U8_4 element expects. An empty width×height ARGB_8888 bitmap avoids the copy and keeps the output separate from the input, as the comment asks. A test should confirm the streams are closed after a decode, including the bounds-only pass, and that the blurred output has the source's size and is a different object from it.